In the recommend-follow card, the follow button's look can fall out of step with the real follow state when the arrow is clicked. This happens when recommendations were already loaded, when the load fails, and when the result comes back empty. The button should always show the correct state.

When the arrow is clicked, this method checks hasLoaded. If the recommendations are already there, it returns at once. Otherwise it starts a load. The comment says hasLoaded only becomes true after a non-null result, so an error or an empty result leaves it false and a retry can happen. The non-empty success path probably refreshes the button when it binds the data. But the early return, onError and the empty branch all exit without touching the button. The button can then keep stale or in-between visuals, for example a state set when the arrow was pressed or before a follow change made elsewhere.

I'll call syncFollowButton on each of those three exits and leave the load logic alone. I could hoist one call to the top of the method instead, but then the error and empty cases would sync before the async result arrives, and those are exactly the cases that need it afterward. syncFollowButton probably reads the current follow state, so calling it more than once should do no harm, but that is worth checking. onError may run off the main thread, so I need to confirm the callback runs on the UI thread before touching views.

Tests should click the arrow in each case: already loaded, load error, and empty result. Each should assert that the button matches the real follow state afterward, and that isLoading is reset on error.